The notification list and conversation list each use their own paging helper: one `RefreshHelper` from `app.storage` and another from `common`. The two have diverging method names. Both lists should use the shared common paging helper, `PageHelper`, so refresh and load-more behave and read the same everywhere.

Right now `NotifyListPresenter` pushes results through `getRefreshHelper()`. On load-more it calls `appendData`, and on refresh it calls `setData`. In both cases it passes `!hasMore`, where `hasMore` means the list is non-null and has at least 10 items. The conversation presenter does the same job with `setNewData` and `appendData`. Because the fragments are moving to `PageHelper`, whose entry points are `setRefreshData` and `appendLoadData`, the presenters have to call those names instead. The arguments stay exactly as they are: the list plus the "no more pages" flag. A null list from the server still ends paging, as it does now. The threshold of 10 and the error path through `onError` stay untouched.

I could add aliases to the old helper, but that would keep two helpers alive. Switching callers to the single shared class is cleaner. The fragments also need their listener overrides renamed (`refresh`/`loadMore`) and their imports updated. Any remaining users of the old helpers still need a look. A test should pin down two things: a 10-item page keeps load-more open, and a 7-item page or a null list ends it, for both refresh and append.